The activity-scoped view model for invite redemption has been renamed, and the Instabug helper has been moved into the util package under a new name. The invite-code error fragment still refers to the old names, so it no longer builds alongside the rest of the invite flow. It should use the renamed view model and helper, and keep sharing the same activity-level state as the scan, manual-entry and tab fragments. Its data binding should also match the current error layout, so that the screen still shows and updates correctly.

Right now `InviteCodeErrorFragment` imports `helpers.InstabugHelper` and gets a `SharedViewModel` through `activityViewModels()`. In `onCreateView` it binds the view model, the fragment as item, and the fragment as `callbacks`. The sibling fragments are moving to `RedeemInviteViewModel` with property-style access: `displayState`, `mob`, `accepted`. The manual-entry fragment's `RedeemState` branches now read the renamed fields. This fragment still points at types that no longer exist under those names.

I'll switch the import and the delegate to `RedeemInviteViewModel`. The `ReportIssue` branch moves to `util.InstabugManager.disableInstabugReporting()`, and its behaviour stays exactly as it is today. Renaming fully is better than leaving a typealias for the old name. With one name, every fragment in the activity resolves the same class, which matters because `activityViewModels()` and the tab fragment's `createViewModelLazy` both key the instance by class in the activity's store. If one fragment used a different class, it would silently get its own copy, and this error screen would lose state set by the entry screens.

For the binding, the error layout probably no longer declares a `callbacks` variable, so I'll drop `setCallbacks(this)` along with its comment. I'll call `setLifecycleOwner(this)` instead, so LiveData-backed expressions refresh, matching the manual-entry fragment. I still need to check the layout XML to confirm which variables it defines and that nothing there still uses the callbacks. A test should confirm three things: the error fragment and the entry fragment get the same view-model instance, the action buttons still run the expected actions, and bound LiveData updates reach the view.